The view binding classes in the app's databinding package don't agree on their support types. Some implement a `RootViewBinding` interface and look children up through a `ViewFinder` helper from a `binding` package. Others use `viewbinding` or `T` packages, whose helper methods have different names. The bindings should all sit on the standard AndroidX view binding contract, so they match what the Android tooling expects. That lets the app and library modules treat every binding the same way, and no odd local helper packages need to be kept around.

Today `ItemCallStandardProcessBinding` implements `RootViewBinding` from a `binding` package. In `bind` it finds itemContent, itemImage, itemLayout and itemName one at a time with `ViewFinder.findChild`, casting each result. `id` is updated before each lookup so the failure path can name the first missing child. It only succeeds when all four are present and the root is an AutoLinearLayout. The other binding classes use different interfaces and helper names (`findChild`, `findChildViewById`, `findView`) from packages whose purpose is unclear. That is the inconsistency I want gone.

I'll point this class at `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I'm keeping the explicit casts rather than leaning on the generic return type, so the lookup calls change and nothing else does. The nested null checks, the order of the lookups, and the `id` bookkeeping stay exactly as they are, so the exception still reports the same missing view. I'm choosing the AndroidX types over standardising on one of the local packages because they are what generated bindings use, which removes a dependency instead of picking among several.

The sibling bindings need the same move: `ItemCancelReasonBinding`, `ItemBatchReceiveOrderChildBinding`, `ItemReturnMaterialGoodsBinding` and the library module's `ItemImServiceReturnAmountBinding`, where the resource import also moves to the module's `R`. The viewbinding dependency probably needs checking in each module's build. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, itemImage makes the exception name that id and not an earlier or later one.